The manual connection flow for FLETS Hikari Station hotspots reacts to callback codes written as bare numbers: negative values for failures and values from 100 to 111 for progress steps. Nobody reading the handler can tell which number means a login failure, a task-ID problem or an already-connected state without looking elsewhere, and the same numbers are repeated across the automatic connection services and the network receiver. I want these handlers to refer to the codes by meaningful names shared with the connection class, with no change in KPI logs, error broadcasts or dialogs.

Today ManualConnectionManager handles three callbacks from the hotspot connection with switches on literal ints. The ap_id lookup failure handler branches on -1 (logs MCE5, broadcasts -91402) and -2 (MCE6, -91502). The failure handler branches on -5, -4 and -3, logging MCE10, MCE9 and MCE8 with -91902, -91802 and -91702. The progress handler maps 100 and 103 through 110 to dialog numbers 22201 and 22301 through 22506. It treats 102 as login done (MCN2 log plus a Wi-Fi reconnect, then return) and 111 as already connected (MCN3). The logic is fine. The problem is that the meaning of each number lives only in someone's memory or in the connection class itself.

The fix is to give each code a name on FletsHikariStationConnection, which produces these codes, and reference the names from every consumer. The errors are ERROR_AP_ID_FAILED, ERROR_NOT_TARGET, ERROR_LOGIN_FAILED, ERROR_TASK_ID_EMPTY and ERROR_CONNECTION_CHECK_TIMEOUT. The progress codes are PROGRESS_LOGIN_START, PROGRESS_CHECKING_NETWORK, PROGRESS_LOGIN_DONE, PROGRESS_SENDING_AUTH, PROGRESS_FETCHING_TASK, PROGRESS_POLLING_TASK, PROGRESS_RETRY_BASE through PROGRESS_RETRY_FIFTH, and PROGRESS_ALREADY_CONNECTED. Each constant has to carry exactly the value the literal had: -1 to -5 for the errors, 100 to 111 for progress. Otherwise a branch silently stops firing. I still need to check how the connection class emits these codes today and have it use the same constants, so the producer and the consumers cannot drift apart.

An enum, or an IntDef-style annotation, would be tidier, but the listener callbacks take a plain int (onFailure(int), onError(int), onProgress(int)). Switching to an enum would change those signatures in every implementer. Named int constants keep the interface untouched and still remove the magic numbers. Because they appear as case labels, they must be compile-time constants: static final int fields initialized with literals. Anything computed at runtime or non-final would not compile in a switch.

The same literals are used in AutoWiFiService, AutoConnectionService and NetworkConnectivityReceiver. Those use if/else chains or switches on -1 through -5, 101, 102 and 111. They need the same substitution in the same pass so no raw codes remain. Code 101 never appears in ManualConnectionManager's progress switch. It only matters to the automatic flows, where it logs ACN1. It still gets a constant, but nothing is added to the manual handler for it, because that would change behavior. The duplicate-label risk is real: if two constants were accidentally given the same value, the manual switch would fail to compile. That is a useful guard in itself.

Behavior must stay byte-for-byte identical. That covers the same KPI codes, the same error numbers, the same dialog numbers, the early return after login done, and whatever the switches already do for codes they don't list. The naming of the retry steps (BASE, NEXT, THIRD, FOURTH, FIFTH for 106 to 110) is a bit uneven. It does follow their ordering, though, and the dialog numbers 22502 to 22506 stay attached to the same values.

For tests, I'd pin each constant to its numeric value so a future edit to the connection class can't shift a code unnoticed. I'd also drive ManualConnectionManager's listeners with each code and assert the KPI tag, the broadcast error number and the dialog number that result. That includes that login done triggers a reconnect and sends no dialog, and that already connected logs MCN3. Equivalent checks on the automatic services would confirm their ACE and ACN mappings are unchanged too.